Profile pictures in the chat list are loaded from a fixed media host written into the adapter. Other screens hard-code different hosts of their own. So the app can't be moved to another server, or tested against one, without editing code in many places. Chat avatars should come from the same configurable server root as the rest of the app.

In ChatRecyclerAdapter, each row shows the other participant's picture. When getSender_image() or getReceiver_image() is not empty, Picasso builds the URL by prepending a hard-coded base string to the relative path. It falls back to user_placeholder while loading and on error. The cause is simply that literal. Many activities hold similar literals, and the hosts disagree with one another, so no single setting decides where media comes from. I'm adding a small SoapServicePath class with getBaseUrl(). It reads the "ixnovik.server" system property on each call and falls back to a default ending in "/". Every screen then concatenates from that.

Both image branches in the adapter have to switch. The other screens that hard-code hosts need the same change: login, reviews, customer history, the terms pages, and the services screens. I'm keeping plain concatenation rather than a URL builder because the image paths come back relative, and the base keeps its trailing slash. That only holds if the property value also ends in "/", which the doc comment asks for. The empty-string checks and the placeholder behaviour stay as they are. A test should set the property and check that the adapter builds base plus image path, and that it falls back to the default when the property is unset.